The filter screen no longer lines up with the rest of the app. It still asks the shared font helper for regular and bold fonts through the old accessor names, which the other fragments are moving away from. The Apply handler also closes the screen through an unclearly named fragment-manager call instead of the ordinary back-stack pop. The screen should build against the current font helper, keep the same regular and bold styling on its header, buttons, sale toggle and manufacturer rows, and return to its target fragment cleanly after passing back the chosen filters.

Right now FilterFragment styles its text by calling FontHelper.getRegularFont and FontHelper.getBoldFont in several places. These include the header TextView and the clear, sale, clear-button and apply labels during setup, the manufacturer name when a row is toggled in the list click handler, the sale label in toggleSalesSelection, and the title in the adapter's getView depending on isSelected. After Apply builds its result intent and calls onActivityResult on the target fragment, it dismisses itself through getSupportFragmentManager().R0(). I can't tell from the name what R0 is meant to do. The comment next to it says the intent is to close the fragment and return to the target.

The other fragments being updated alongside this one, such as ForgotPasswordFragment and HomeScreenFragment, all switch from getRegularFont to getRegularTypeface. So the helper's accessors are probably now named getRegularTypeface and getBoldTypeface. I still need to check FontHelper itself to confirm both exist and take a Context, because FilterFragment passes getActivity() in most places and a plain context in the adapter. If the old names are gone, this file won't compile until every call site moves. I'll rename each call in place and keep the same regular or bold choice at every spot, so that selected manufacturers, the active sale toggle and the apply label still show in bold and everything else in regular. I'm not adding a local alias or wrapper. That would only hide the rename, and the sibling fragments call the helper directly.

For closing the screen I'll use popBackStack() on the support fragment manager. It's the standard call that matches the comment, and it is what SavedShoppingListFragment already uses in its error path, though there it goes through getFragmentManager(). The target fragment gets its result before the pop, and I'm leaving that order as it is.

Some nearby things stay as they are. The header text still comes from textsFromConfig through hasValue and getValue with "R_FILTER_04", and the clear-button text still comes from AppConfig "R_FILTER_02". getActivity() can be null if the fragment is detached when the click or toggle runs. That was true before and the rename doesn't change it, but I'll keep it in mind. The other places in the project that still use the old font names or the unclear back-stack call need a sweep too, because they won't build otherwise.

A test should check that after Apply the target fragment receives the manufacturer selection and the "FilterMivza" sale flag, and that the filter fragment is then popped off the back stack. A UI test should also check that toggling a manufacturer or the sale option switches that label between the bold and regular typefaces the helper returns. It should check that rows rebuilt by the adapter keep the bold style for already-selected manufacturers.